When the raw-DB lookup that fills gaps in a measurement pool fails, the failure is only logged. The instances whose gap stays unfilled are still rasterized and their persisted marks move forward, so the missing stretch is skipped for good. Those instances should be held back and retried on the next pass. Separately, a restored measurement that ends exactly at the first pool timestamp is dropped when it should be kept.

Right now, when the raw-DB search in MeasurementsPool throws, the catch block logs "Error searching new measurents in RAW db" and moves on. Every entry in allUnpersistedValues is still rasterized, and PERSISTED_END_TIMESTAMPS and RESTORED_END_TIMESTAMPS are probably advanced as if the gap had been covered. The instances listed in rawValuesSearchIntervals are exactly the ones with a known hole. So for each of them I want to reset the persisted end timestamp to the interval's getFromTs(), drop its RESTORED_END_TIMESTAMPS entry, and remove it from allUnpersistedValues so it is not rasterized half-filled. The next run then searches the same interval again. Because the other code that touches these maps does so under the MEASURED_VALUES lock, I do the reset under that lock too, and I leave instances without a gap untouched.

Separately, the merge of restored values uses a strict < against firstTs. That drops a value whose end equals the first pool timestamp, so I change it to <=. Tests should cover two things. First, a DB exception leaves the gapped instance's persisted mark at fromTs and omits it from the output, while other instances are still returned. Second, a boundary value whose end equals firstTs is kept.